In the chat assistant screen's setup code, the observers for the conversation stream and the message count have misleading names. Variables and the comment talk about "animation" text and "typing" status. In fact one observes the messages that follow from the current conversation id, and the other observes the message count. Anyone reading or maintaining this code is misled about what drives which UI update. The names and comment should say what each stream carries. Behaviour must not change.

Right now the block builds a switchMap over `getChatViewModel().conversationIdLiveData` with a `ChatActionHandler(this, 0)`. It stores the result as `animationMessage` and observes it through a `ChatStateHandler` with mode 2. It then observes `messageCountLiveData` as `isTyping` through a `ChatStateHandler` with mode 3. The comment says the "animation text" is mapped before observation. The sources say otherwise: one stream comes from the conversation id, probably resolved to that conversation's messages by the action handler, and the other is just a message count. I still want to confirm in `ChatActionHandler` that mode 0 really returns the conversation's messages before I commit to that name. Calling a count "isTyping" is plainly wrong. Calling the other stream animation text hides that it depends on which conversation is current.

I'm limiting this to renaming the locals and their handlers (`conversationMessages`, `conversationMessagesHandler`, `messageCount`, `messageCountHandler`) and rewording the comment. I'm not touching the handler mode numbers, the `FunctionObserver(2, …)` wrapping, or the order in which the observers are registered. The later `resultStatusLiveData` block is also misnamed as `messages`, so the new `conversationMessages` name reads awkwardly next to it. Renaming that one too is tempting, but I'm keeping scope tight here. These are method-local names, so nothing else needs to change. No new test is needed beyond checking that existing UI behaviour is identical.